Push payloads whose notification JSON lacks a "message" key are only partly read: parsing stops there, so the "body" value is never picked up. A message with no notification field at all should simply be skipped. Notifications without a message text should still arrive with an empty body.

Right now the handler builds a JSONObject from onMessageNotification and reads inbox_id, title, message and body, each with getString. A missing "message" throws at that point. onMessageTitle is already set by then, but onMessageId, which is filled from the "body" key and later passed on as notification_body, is never read. When the notification field itself is null, the parse fails before anything is read. I want an explicit early return for the null case instead of relying on the exception path. I also want "message" treated as optional through optString, which yields an empty string when the key is absent. inbox_id, title and body stay required with getString, so a payload missing any of them still ends the parse as before. I keep the comment in line with this.

I'm not making every key optional. The title check decides whether anything is stored or shown, so relaxing the other keys would push half-empty records into storage. What happens after the try block with an empty onMessageBody still needs a look, to make sure it displays sensibly. Tests should pin down three cases. A payload without "message" keeps its title and onMessageId and gets an empty body. A null notification returns quietly with nothing stored. A payload without "title" is still dropped.